PurchaseCancellationValidator implements the unclearly named c9.l_2 interface with an h method instead of Kotlin's standard one-argument function type. Kotlin code and the SDK expect a regular Function1, so the validator should be usable as one, consistent with the other payment lambdas.

Today PurchaseCancellationValidator extends Lambda but implements c9.l_2 and overrides h(Object). It casts the argument to PurchaseId and lets it through only if it equals the id given at construction. Any other id goes to purchaseContext and is then thrown. A null argument throws a NullPointerException before the comparison. Because the class is typed as c9.l_2, anything expecting kotlin.jvm.functions.Function1 cannot take it directly. I am moving it to Function1 and renaming h to invoke. The body stays as it is, so the match, the error handoff and the null behaviour are unchanged.

The same swap is being made in the sibling lambdas, such as ValueFormatter, ResultCallback, MappingFunction and PurchaseEventHandler. Their fields, constructor parameters and calls also go from c9.l_2 and h to Function1 and invoke. I should search for any remaining c9.l_2 references or .h( calls that reach this validator, and I still need to check whether c9.l_2 can be removed.

A test should call the validator as a Function1 and check three things. A matching PurchaseId is accepted. A different id goes to the context and is thrown. A null argument still throws a NullPointerException.